DeviceUuid still depends on ChecksumUtils to compute the check line of its cached device-ID file. We want to drop that dependency in favour of the project's standard MD5 hashing. The value written and the value verified must stay consistent, or cached IDs will be rejected.

The cache file holds the device UUID on its first line and a check value on its second. On write, DeviceUuid writes deviceUUID, a newline, and then ChecksumUtils.checksum(deviceUUID). On read, it recomputes ChecksumUtils.checksum(chatDeviceIdCache) and accepts the cached ID only if TextUtils.equals matches it against check_code. I am moving both call sites to HashUtil.md5. The two sides have to change together. If only one moved, every file written from now on would fail its own check.

The main edge case is files already on devices. If ChecksumUtils.checksum did not produce the same MD5 hex string, old files will stop matching and fall into the else branch. I still need to confirm that this branch recovers cleanly, probably by generating and writing a fresh UUID, rather than returning null forever. A test should write a UUID through the write path, read it back, and get the same value. A file with a tampered second line should be rejected.